App preferences such as app lock state, the lock-screen options, the last unlocked package and the last battery-saver and CPU-cooler run times are read and written through the ads manager singleton. That is misleading: these are general settings with nothing to do with advertising. Callers and tests should reach them through a settings accessor in the same ads package, named for what it holds. Stored keys and values must stay exactly as they are, so existing saved data keeps working.

Today every key-value read and write goes through AdManager.getInstance(). That covers getBoolean, getLong, getString, putBoolean and putLong calls in LockService, BatterySaverListActivity and CpuCoolerActivity, and the tests assert on the same calls. The keys ("app_lock_state", "lock_auto_screen", "last_load_package_name", "LAST_BATTERY_SAVER_TIME", "LAST_CPU_COOLER_TIME" and others) are app settings, not ad state. Tying them to the ad manager makes the code hard to read and hard to change. I want a dedicated AppSettings singleton in com.ralritor.ads with the same getInstance() and typed getter and putter signatures. Keeping those signatures lets each call site change only the class name, and key strings and defaults stay untouched. An alternative is to keep AdManager and add a thin alias method on it, but that keeps the misleading dependency in place.

AppSettings has to use the same backing store as before. Otherwise values saved under AdManager, such as the lock state or last package, would seem to vanish after an update. I still need to check how AdManager holds its preferences and whether it exposes anything else these callers use. Every other AdManager settings caller in the project should move in the same step. In HotToolsTest, the battery saver and CPU cooler flows should still show their last-run timestamps above 0 when read through AppSettings. AppLockTest should confirm that writes through AppSettings drive LockService as before.